After enough consecutive failures, the exponential backoff delay can come out wrong: it wraps around to a small, zero or negative value instead of staying at the configured maximum. Once the doubling would exceed the maximum, the delay should stay pinned at `maxBackoffTimeUnits`.

Today `backoffDelay` is `min(startFromTimeUnits shl consecutiveFailureCount, maxBackoffTimeUnits)`. The `min` only helps if the shifted value is correct, and it often isn't. Once bits are shifted past the sign bit, the Long overflows and can turn negative, and `min` then picks that negative value. A shift count of 64 or more wraps too, since only the low bits of the count are used. So after a long run of failures the delay can collapse to `startFromTimeUnits` or below, which defeats the backoff.

I check for overflow before shifting. For a positive `startFromTimeUnits`, I return `maxBackoffTimeUnits` if `consecutiveFailureCount` is at least `Long.SIZE_BITS - 1`, or if `startFromTimeUnits > (maxBackoffTimeUnits shr consecutiveFailureCount)`. Otherwise the shifted value cannot pass the cap and the old expression is fine. Comparing against the right-shifted maximum avoids computing the overflowing product at all. A start of zero or less skips the check and keeps today's result. Tests should cover counts of 62, 63, 64 and much larger, all returning the maximum. They should also cover the boundary where start shifted by the count exactly equals the maximum, and the normal doubling with default settings.